The geometry code names one 2D point/vector concept in two ways. The distance evaluator still refers to the old point type and to a separate round-shape type. Other parts of the sketch code, including the residual functions and the UI handlers, are moving to a single 2D vector type and a single round-geometry type. Until this evaluator follows, it is out of step with what `Sketch.roundOf` and `Sketch.projectOnSegment` are being aligned to and with the rest of the geometry package. It should use the same types as its neighbours, and its distance residuals must stay exactly as they are.

The evaluator has two branches. The first looks up an entity by `firstIndex` and takes the point at `secondIndex`, then does the same with `refIndex` and `pointIndex`, and fills two slots with the x and y gaps. The second takes a point from `sketch.pointsAt(firstIndex)`. It measures a signed distance either to a round shape from `Sketch.roundOf(marker)` or to the nearest segment of a polyline. For the polyline it uses `Sketch.projectOnSegment`, `distanceTo`, `minus` and `length`. Every intermediate point is cast to or typed as the old vector type, and the round result is typed as a round-shape type.

The reason for the change is type unification. Other sketch code already reads `roundGeometry.center` and `line.start` as the new vector type, and holds the result of `Sketch.roundOf` as a round-geometry object. So this evaluator's declarations and casts have to use the same types, or it will not type-check against those helpers. I am only renaming types. I will not add conversion shims or keep both types around, because a second point type just brings the split back. The arithmetic, the `!(dist >= best)` comparison that lets a NaN distance replace the best value, and the null checks that leave the residual slot untouched all stay as they are.

I assume `Vec2` offers `x`, `y`, `distanceTo`, `minus` and `length` with the same meaning the old type had. That needs a quick check, especially the argument order of `minus`, because the sign of the cross product depends on it. The casts on `m_2.S0` results and `polyline.get(k)` only hold if the collections really contain `Vec2` instances now, so whatever fills `pointsOf`, `pointsAt` and the polyline lists has to be migrated too. Any remaining references to the old types elsewhere in the project also need to be found and updated.

Tests should pin the residual values. Two coincident points give zero in both slots. A point outside a round shape gives a positive value (the code comment's example: 5 − 3 = 2) and a point inside gives a negative one. For a polyline, the test should cover the sign of the perpendicular distance on each side of a segment and the choice of the nearest segment. A missing entity or point should leave the output slot untouched.